In DeviceRequestsTest, the Wi-Fi tests spell out the whole dialog interaction by hand every time: open Home's Wi-Fi dialog, fill in the network name, fill in the password, press OK. The same four steps show up once in the success test and twice in the rejection test. Written this way, it is hard to see what each test is actually checking. A change to the dialog's view IDs also has to be made in three places. The steps should live in one place, and each test should only state the name and password it sends, then what it expects back.

Today each Wi-Fi test gets Home with AppHost.tab. It then clicks miv_home_wifi, casts dialog().findViewById for edt_wifi_ssid and edt_wifi_pwd to EditText, sets their text and clicks btn_wifi_ok. wifiNameAndPasswordReachTheDeviceAndAreKept does this once with " Sign-7 " and "secret123". aWifiPasswordUnderEightCharactersOrANameOver32BytesFailsWith512AndSendsNothing does it twice: once with "Sign-7" and "short", and once with 32 copies of "\u00e9" and "secret123". The inputs that matter are lost inside the view plumbing, and the only thing that differs between copies is two string arguments.

I'll pull the sequence into a static helper in the test class. It takes the Home, the SSID and the password, and performs exactly the four steps in the same order. Each call site becomes one line, followed by the assertions that were already there. I'm not folding the toast or device checks into the helper. The success path goes through ok(home, "", R.string.error_wifi_success). The failure path compares the toast against error_wifi_failed plus "512" and checks nulls. A helper that also asserted would have to branch on the expected outcome. The tests read better when the action and the expectation stay separate. The existing ok helper already shows that the file prefers small static helpers next to the tests.

The edge cases live in the data, not the helper. The padded " Sign-7 " still has to reach the dialog unchanged so that the trimming assertion on controller.device.ssid stays meaningful. The helper must pass the strings through verbatim. The second call in the rejection test reopens the dialog on the same Home after a failure. Because the helper clicks miv_home_wifi each time and fetches dialog() fresh for every view, that repeated use behaves the same as before. The comment about 32 characters being 64 bytes stays next to its call.

Nothing outside this test class needs to change. All the assertions stay as they are, so each test should still pin down the same behaviour as before. The success case should keep the trimmed name and the password on the device. The two rejected cases should give the 512 failure toast with no SSID sent, and the first should also leave no mSsid stored. If other tests in the file later touch the Wi-Fi dialog, they can use the same helper.